The region picker mixes up cities that share a name. Many provinces have a city called 市辖区, and after picking 北京 → 市辖区 the county wheel lists another province's districts, usually whichever province was loaded last. Choosing a county then returns the wrong place. Data with a province that has no cities, or a city that has no counties, can also crash the picker when it opens or when the wheel moves. Each city should show its own counties. Empty levels should show a blank row instead of crashing, and pressing OK on a blank row should just close the dialog without reporting a choice.

Right now `loadData` builds two maps. `provinceCityMap` is keyed by province name. `cityCountyMap` is keyed only by city name, so when a second 市辖区 is stored it overwrites the first. Both `updateCityWheel` and the county branch of the wheel-change handler look counties up by `selectedCity` alone, so 北京's 市辖区 shows 天津's districts. The county index the user picks then points into the wrong array. Once the key collides, every lookup for a shared city name is wrong, so the key is the root cause.

I'll key `cityCountyMap` by province name and city name joined with "/", and use the same key in both lookups. A nested map per province, or looking things up by index in `provinces`, would also work. But the rest of the dialog already works with name arrays, and a composite string key fixes the collision without changing that structure. Real region names won't contain "/", so the joined keys can't collide.

Empty levels need the same care. `loadData` reads `countyList.get(0)` without checking, so a first city with no counties throws. I'll only set `selectedCounty` when the list isn't empty. A province with no cities currently stores an empty array, and `provinceCityMap.get(selectedProvince)[cityIndex]` then has no row 0. So I'll store a single blank entry for an empty city list, and for an empty county list too. That matches what `updateCityWheel` already does when no county entry exists. A blank row leaves `selectedCounty` empty or null. In `onClick`, `province.getCityArr().get(cityIndex)` would fail on a province with no cities, so OK should only call `resultListener` when `TextUtils.isEmpty(selectedCounty)` is false. Otherwise it only closes the dialog. I still need to check that moving to a city-less province really clears `selectedCounty` to the blank row and doesn't keep the last county. If it kept it, the guard would let a stale pick through.

A test should build provinces from JSON: two with a city named 市辖区 but different county lists, and a third province with an empty `cityArr`. It should open the dialog, move the county wheel, and confirm that OK reports the county belonging to the selected province, not the last one loaded. It should also select the empty province, check that the city and county wheels each show one blank row without throwing, and confirm that OK adds nothing to the listener's results. The update to the lookup in the county branch of the wheel-change handler is what makes the first case pass, so the test should go through a wheel change and not only the initial state.